Generated binding classes refer to click listeners and inverse-binding listeners under several different class names and packages. This file uses `callback.ViewClickListener` and `bindinglistener.InverseListener`, while sibling bindings use `clicks.OnClickListener`, `callback.OnClickListener` and other names for what is the same wrapper. The duplication makes the bindings hard to follow and keeps them from sharing one click-listener and two-way-binding helper. All binding implementations, this bill initial-edit screen included, should refer to one shared click-listener type and one shared inverse-binding callback type. Behaviour must stay the same.

Right now `FragmentBillInitialEditBindingImpl` builds three click wrappers, `mCallback5`, `mCallback6` and `mCallback7`, as `ViewClickListener(this, id, 2)` with source ids 1, 2 and 3. It also keeps an `InverseListener(this, 21)` as `mboundView8androidTextAttrChanged` for the amount field. The other bindings build the same kind of wrapper from their own `OnClickListener` classes in different packages. They are being moved to a single `actions.BindingClickListener`, and the two-way text callback is being moved to `app.handlers.MultiTypeCallback`. This file is the odd one out, so it needs the same treatment.

I keep the constructor arguments exactly as they are: the owner, the source id, and the trailing 2. Those ids are what the `ClickCallback` dispatch switches on, so the mapping from field to id must not move. `mCallback5` keeps id 1, `mCallback6` id 2 and `mCallback7` id 3. The inverse callback keeps id 21. I am changing only the type names and imports, not the field names or the `ClickCallback` implementation. That keeps the rest of this class stable.

Other bindings are also moving their `BindingAdapters.setOnClick` calls to `setThrottledClickListener`. The parts of this file I'm touching don't show how these callbacks are attached to views. I still need to check `executeBindings` here for any `setOnClick` calls that should follow the same pattern. I also need to confirm that the old listener classes are no longer referenced anywhere before I remove them.

A test should click each of the three bound views and check that the click reaches the handler for source ids 1, 2 and 3. A second test should edit the amount field and check that the new text propagates back to the model.